ClidProvider and a number of other classes import a map type through the unclear name `c.f.a` and construct it as `new a<...>`. Readers can't tell which collection is in use or how it behaves. These sites should name the real AndroidX array-map type so the code is readable and maintainable.

At present, readEntryPointClids builds its result through `new a<AppEntryPoint, String>(c.getCount())`, with `a` imported from `c.f.a`. The call is used as a Map and takes a capacity argument, which fits an array-backed map. The name `a` says nothing about that, though, and the same pattern appears in InstallTimeCache, Utils, the deep-linking decorators, the notification preferences and more. I plan to import `androidx.collection.ArrayMap` and swap each constructor call while leaving the capacity arguments as they are. For readEntryPointClids that is still the cursor count.

I am keeping ArrayMap and not moving to HashMap, which the Map-typed declarations would allow. ArrayMap keeps the small-map memory profile these callers probably depend on, and the edit stays a straight rename. The project's dependencies need a look to make sure androidx.collection is available. A test should confirm that readEntryPointClids still maps each entry point to its clid and that an empty cursor gives back an empty map.